The paid-user ads test sets the purchased state on the in-app billing service and never clears it. The billing service outlives each test's app, so that state leaks into later tests. They then see a paid user and skip or misjudge ad behaviour. The purchased state should be put back when this test ends, whether it passes or fails.

In paidUserGetsNoBannerOrInterstitial I call app.inAppService.setPurchased(true), then check that myCollection shows no banner and holds no interstitial, and that tapping back finishes the screen. Nothing resets the purchase flag afterwards. The billing service lives longer than the test's app instance, so the flag probably stays set for whatever test runs next. Results would then depend on test order, and any ad test after this one would behave as if the user had paid.

I'm wrapping the test body in try/finally and calling setPurchased(false) in the finally block, so the reset also runs when an assertion throws. A reset in a shared teardown would also work. Keeping it local is simpler, since only this test changes the flag. Constants.backMyThemeTime is also set here without a reset, and I still need to check whether other tests depend on it. The sign that the fix works is that the other ad tests pass no matter what order they run in.